The album header's cover-art loading has two nearly identical Glide calls: one for when the album has an art URI and one for when it has none. The duplicated branches are harder to read and easy to let drift apart. I'd like the logic collapsed so there is one load path. The behaviour must not change: a missing or empty URI still clears any old image and shows the fallback drawable.

Right now the binding code reads the ALBUM_ART_URI property. If it is non-null, it turns the URI into a string, sets that string to null when it is empty, and passes it to Glide with the ic_prisma placeholder and error drawables. If the URI is null, it calls Glide with a cast null String and the same two drawables. The two calls differ only in the model, and both resolve to null in the "no art" cases. So the split is just duplication. The only real difference between the branches is that the null case would throw on toString().

I'll turn the URI into a nullable string with a conditional expression. Then the existing TextUtils.isEmpty check covers both null and empty, and a single Glide call follows. TextUtils.isEmpty accepts null, so I don't need a separate guard, and the "(String) null" cast goes away. I'll merge the two comments into one that explains why null is passed: Glide treats a null model as missing, clears the previous image and shows the error drawable. That clearing matters for recycled views. Nothing outside this method needs to change. A test should check three cases: a null URI and an empty URI both end up with the ic_prisma drawable and no stale image, and a valid URI still loads normally.